In MerchGoodsFragment's goods-click handler, the host activity is cast to MerchantStoreActivity but stored in a variable named mWishActivity. That name suggests a different screen and a member field, which misleads readers. Rename the local so it matches its type, with behavior unchanged.

OnGoodsClick casts getActivity() to MerchantStoreActivity and keeps it in a local called mWishActivity. It then uses that local to log two Firebase events, "Shop_goods_click" and "Detail_to_details_from". The "m" prefix reads like a member field, and "Wish" names a different screen, probably left over from copying similar code elsewhere. Someone skimming could wrongly assume this fragment is hosted by a wish-list activity. The comment already says the host must be a MerchantStoreActivity, so the name should say so too.

I'll rename the local to merchantStoreActivity and update both logEvent calls. That is a pure rename within this method: the cast, the bundles, the event names and the parameters stay exactly as they are. The unchecked cast and its null risk are not touched here. Nothing outside the method refers to a local, so no other file needs changing. The only thing a test needs to confirm is that both analytics events still fire with the same keys on a goods click.